When an article is passed to another screen, its author is lost and the detail view cannot show the byline. Sorting a list that contains an article without a publication date also goes wrong instead of putting it last. The author should survive the handoff, and lists should show the newest articles first with undated ones at the end.

Article is Parcelable. Its constructor reads url, shareUrl, video, type, image and then photos, and writeToParcel writes them in the same order. The author field is in neither method, so a copy rebuilt from a Parcel comes back without its author. I need to write author in writeToParcel and read it in the constructor at the same position. Putting it right after video in both is simplest, because reads and writes have to line up exactly or every later field shifts.

compareTo already handles a null argument. It then negates the comparison of the publication dates so later dates come first. If either article has a null getPubDate, that comparison probably throws. So I check before it. If both dates are null, the articles compare equal. If only one is null, the undated article counts as greater, so it sorts after the dated ones. Tests should cover a parcel round trip that keeps the author and pubDate, and sorting an undated, an older and a newer article into newer, older, undated.